The runnable class `androidx.activity.j_2` has a name that says nothing about its purpose. It is used at many call sites: feature gates, posted view callbacks and delayed handler tasks. It should be renamed to something meaningful so callers are readable, with unchanged behavior everywhere.

Today `EditActionActivity` imports `androidx.activity.j_2`. When the discounts switch turns on, it passes `new j_2(activity, 14)` as the second runnable to `FeatureGate.checkFeature`, next to `ActivityTaskRunner(activity, 18)`. The class name is unclear. Like `ActivityTaskRunner`, it appears to take a target plus an integer case selector. It is passed to `post`, `postDelayed`, `runWhenBound`, `saveAndRun`, `RunnableSpan` and feature-gate calls across the project. I'm renaming it to `DeferredTaskRunner`, because most uses hand it off to run later. A pure rename keeps the constructor arguments and the case numbers identical, so dispatch can't shift.

Beyond this file, every import and every fully qualified `androidx.activity.j_2` reference must change. That includes `ContactsLoader`, `GoogleCalendarSyncActivity`, `ChatActivity`, `ZeroMoneyDialog`, `MarketingToolsActivity`, the `ActivityTaskRunner` case 8 comment, and probably more I still need to grep. The class file and its declaration must be renamed too. The build compiling with no remaining `j_2` references is the main check. A test could confirm that turning the discounts switch on still invokes the same case-14 path.